The diary widgets are out of step with the rest of the theming code. They still call the old theme-colour entry point, and they read the diary colour set through property names that no longer match it. The diary range button should follow the same styling contract as the other custom views. It needs the reordered styling call with the theme index, plus the shorter one without an index, so the whole theme system can style it consistently.

Right now DiaryRangeButton overrides applyThemeColor(isDark, accentColor, btnSubBackStart, btnSubBackEnd, uiThemeColor). It colours itself from the diary set's primaryColor, secondaryColor and tertiaryColor. When selected it takes the primary tint, white text and btnSubBackStart as the foreground. When unselected it takes the secondary tint and the tertiary foreground, with text in the primary colour. The interface the views implement is being renamed to applyStyle, and the dark flag moves after the three colours. The colour set's fields are now primary, accent and controlNormalBackground. The sibling diary views (share button, tab text view, calendar, graph) are moving over the same way, so this button has to match or it won't compile.

I map primaryColor to primary, secondaryColor to accent and tertiaryColor to controlNormalBackground. The selected and unselected logic and updateColors stay as they are. The interface probably also declares a four-argument applyStyle(primary, secondary, tertiary, dark) without a theme index. Like the other diary views, I make it delegate to the five-argument form with index 0, so the first theme's diary set is used, and I document that default. The order matters: accentColor, btnSubBackStart, btnSubBackEnd, isDark, uiThemeColor. Swapping it would silently misassign the Ints. A test should check that both overloads produce the same tints and text colour for theme 0, and check the selected versus unselected colours.